The SIP boost screen's fragments and bottom sheet have no read-only way to observe the view model's content state (loading flag, originating screen, content response). They need to observe it to render, but must not be able to change it directly; every change should still go through the view model's events.

SipBoostViewModel keeps its screen state in a private MutableStateFlow, _stateFlow. It starts with isLoading false, fromScreen null and sipBoostContentResponse null, and onEvent updates it. Because the flow is private, the fragments and the bottom sheet cannot collect it. Making the mutable flow public would let the UI write to it and skip onEvent. So I'll expose a public StateFlow that wraps the same backing flow with asStateFlow(), add a short doc comment, and add the StateFlow and asStateFlow imports. The view model keeps sole write access, and collectors get the current value straight away plus later updates.

The consumers, probably the fragments and the bottom sheet, still need to collect the new property in a lifecycle-aware way; those edits live in other files. A test should check that the exposed state starts with the initial values and reflects updates after onEvent, and that it is read-only, not a MutableStateFlow.